The OUTLINE color token is too pale. Borders drawn with it, such as on input fields and other bordered controls, barely show against light surfaces, so users have trouble seeing where a control begins and ends. Outlines should be clearly visible and meet non-text contrast expectations.

ColorTokens defines OUTLINE as 0xFFD0D6DD. That is a very light gray, close to typical surface colors, so any component that draws its border with OUTLINE ends up with an edge that is hard to see. I want OUTLINE to be a real boundary color, not a divider tint. So I'm picking a mid gray, 0xFF7A8491. It keeps the same cool hue family as ON_SURFACE_VARIANT and SECONDARY_TEXT but is lighter than both, so outlines still sit visually below text. I'm changing the token value itself and not overriding it per component, because every consumer gets the fix at once and the palette stays the single source of truth.

The risk is places that use OUTLINE for subtle dividers or disabled states, which will now look heavy. I need to check those call sites and probably give them their own lighter token. Screenshot or golden tests that capture borders will need updating. A unit test should pin down that OUTLINE keeps at least 3:1 contrast against the surface color.